The live chat controller no longer builds against the current row and overlay APIs. The row item's parameters and click callback, and the overlay's header arguments, go by different names now. Chat should keep working as before: a single live message under its author, the message list, a retry row when connecting fails, and the headline and status header lines.

The controller still builds RowItem with named arguments id and title and a click handler called onClick. It also calls overlay.setContent with named detail, status and headline arguments. The shared row API has moved on: elsewhere, callers pass the id and title by position and use trailing and onActivate. So I pass the id and title by position and switch the retry row to onActivate = ::connect, keeping its icon. The overlay's header slots here are probably named headerSub and headerNote, so the headline and status go there. The title and items are passed by position.

For the single live message, I drop the explicit null detail and status. This relies on those slots defaulting to null, which I still need to confirm on the overlay's setContent. The stats overlay uses subtitle and note for its slots, so I should check which setContent this overlay actually resolves to. A test should pin the live-message view, the reversed message order, a retry row that calls connect, and the headline and status reaching the header.